In the push handling of GCMIntentService, the local variable that holds the push key with the "|makepowerapp" suffix stripped is called updateCustomValue. The name says nothing about what the value is. It is really the key that gets stored under PREF_BADGE_PUSH_LOG as the latest badge/push history entry, and readers keep misreading it as some custom-value update. I'd like the name to describe what it holds, in both places where this block appears, with no change at all to how messages are handled.

Today, in two branches of the push handling (the main receive path that increments the badge and logs the push, and the `retry.equals("ins")` branch), the code strips "|makepowerapp" from `key` into `updateCustomValue`. It skips the values "00" and "location". When `ctp` is null or empty, it calls `Integer.parseInt` on the value and stores it in `PREF_BADGE_PUSH_LOG` if the number is greater than -2. Nothing here updates a custom value. The string is the push's history key, so I'm renaming it `historyKey`.

This is a pure rename. I'm keeping every comparison, the `> -2` bound, the parse, and the preference key exactly as they are. That includes the existing behaviour where a non-numeric key makes `parseInt` throw. The comment in the first block already documents that, and a rename shouldn't hide it or change it. I'm also not pulling the duplicated block into a helper. That would be a structural change, and it is better reviewed on its own than mixed into a naming fix.

Both occurrences have to change together so the two branches still read identically. The variable is scoped inside each `if` block, so nothing else in the file refers to it. I still need to check that `historyKey` doesn't shadow an existing field or local in those methods. In the same spirit, the start/end time parsing in MyFirebaseMessagingService gets clearer names for its hour and minute variables. Since behaviour is unchanged, a test would only confirm that a numeric key like "5|makepowerapp" with empty `ctp` still stores "5", and that "00" and "location" still store nothing.